After the app is restarted by the system, or when the user taps the subscribe tab before the delayed setup runs, the main screen ends up with duplicate tab fragments stacked in the container. Each tab should exist exactly once, so screens do not overlap and state does not double up.

In onCreate, MainActivity gets the support fragment manager. After a process or configuration restart, that manager restores the fragments that were in the container. The activity's fields campaignFragment, subFragment and purchaseCoinFragment still start out null, though, so any code that checks those fields thinks no tab exists and adds a fresh one next to the restored copy. The delayed Handler runnable makes it worse: it creates a new SubscribeFragment unconditionally and adds it to R.id.fragment_container. So a tab tap that already built subFragment, or a restored instance, gets a second copy.

My fix is to walk fragmentManager.getFragments() right after getting the manager and point each field at any restored MyCpFragment, SubscribeFragment or PurchaseCoinFragment. The runnable then returns early when subFragment is already set. I'm matching by instanceof rather than adding tags because the existing add calls use no tags. Other places that add these fragments probably need the same null check; I still need to look at them.

A test should recreate the activity and check that the container holds exactly one of each tab fragment. It should also tap the subscribe tab before the delay fires and check the same thing.